In Animation, the field that decides whether the current frame is drawn is named `looping`. Nothing about looping is involved, so readers misread what `draw` does. The name, and the `draw` return-value doc, should say what actually happens, with no change in behaviour.

The field's own comment reads "Whether the current frame is drawn", and `draw` only checks it as a gate. When the flag is true and `frameIndex < frames.length`, the frame is drawn and true is returned. `frameIndex == 0xffff` is what marks the repeat limit. The name `looping` suggests repetition, and the check is written as `looping != false`, which makes it harder to read. I'm renaming the field to `drawEnabled` and testing it directly. It is private and transient, so its uses should stay inside this class, though I'll still search the class for every reference. The `@return` doc says false means "finished", but false only comes back when the repeat limit is reached. A frameIndex past the end still counts as live.

This is a rename and a comment fix, so behaviour must not change. A test should pin down three things. Draw returns false when frameIndex is 0xffff. It draws and returns true for a valid index when drawing is enabled. An index at or past the frame count draws nothing.